On Android 5 and later, the calling screen closes as soon as the server accepts a call-back, before the phone rings. As a result, the floating window with mute, hold, loudspeaker, earpiece, dial pad, address book and hang-up never appears once the user answers the call-back. The answered call should get that window whether or not a calling screen is still open. Each phone state change must still be acted on once, and the reasons for an unanswered call-back must keep working.

Right now `onReceive` in `CallPhoneReceiver` returns at once unless `callAnswered` is set, and only a calling screen sets it. That gate covers everything: ringing, off-hook with `showCallView()`, and the idle reasons `callNoCalled`, `callRefused` and `noSuchHand`. On Android 5 and later the calling screen has already closed by the time the call-back rings, so the receiver ignores the call, and the answered call never gets its floating window.

I'll drop the `callAnswered` gate from the early return and move it onto the idle branch. There, the no-answer reasons are only set, and `callAnswered` only cleared, when a calling screen asked for them (`!offHook && callAnswered`). Ringing and off-hook are then tracked for every call. That exposes a second problem the gate used to hide. Both the manifest-declared instance and the one the calling screen registers receive each broadcast, so without a guard a state could be handled twice, for example opening the floating window twice. I'll keep a static `lastState` and skip a broadcast whose state matches the previous one. Unregistering one of the receivers would also work, but the calling screen probably still needs its own, and a state guard is simpler. Because `lastState` is static it carries over between calls. That is fine: a new call starts with ringing after an idle, which differs from the stored state. A first idle with `lastState` still null only reaches the idle branch, where nothing happens unless `callAnswered` is set.

A test should drive states through the telephony broadcast and check three things. The floating window appears on off-hook with no calling screen. A state delivered twice is handled once. The no-answer reasons are set only while `callAnswered` is true.